The feed's coupon tile no longer builds cleanly: its view lookups come back as nullable types, so the assignments to its view fields and the calls that hide the headline and the empty-state container are rejected or flagged. The sibling tiles and the feed fragment have the same problem. I want the coupon tile to compile again with its current behaviour. A view that is missing from the layout should still fail fast at the point of lookup, not be skipped silently. A tile that quietly leaves a placeholder or headline visible would be a worse bug than a crash during development.

CouponTile looks up its views in initViews: the counter, the recycler view, the headline, the content container, the subline button and the empty-state view. It assigns each result straight into a field that is typed non-null. It also looks up two views only at the moment it needs them. One is coupon_headline, which it hides when the tile sits on the new category page, both in the setup path and in the branch keyed on item.origin == Origin.NEW_CATEGORY_PAGE. The other is ve_empty_container, whose visibility follows the LOADING state in one branch and is GONE in the other. All of this was written on the assumption that findViewById hands back a usable, non-null view.

That assumption no longer type-checks. The compiler probably now sees findViewById as returning a nullable type, maybe because of a nullability annotation on the lookup used by these tiles. I still need to check where it comes from. Either way, a nullable result cannot go into the non-null fields, and calling .visibility on it directly is no longer allowed. TeaserTile and FeedLegacyFragment hit the same wall with the same kind of lookups, so this is a pattern across the feed and not something odd in this one tile.

I have three options. I could make the fields nullable, but then every use of counterView, recyclerView and the rest would need a safe call. That spreads null handling through code where a null view is simply a layout bug. I could use safe calls only on the inline lookups. That would compile, but when ve_empty_container or coupon_headline is missing, the hide would just not happen, and a loading placeholder would stay on screen with no error. I'll assert non-null at each lookup instead. That keeps the fields as they are and puts the failure at the line that names the missing id. It matches how the old code behaved at runtime when a view was absent, and it is the same fix TeaserTile and the fragment are getting. In the fragment, I'll leave alone the lookups whose results go into nullable locals or fields, such as the logo and back button in setupToolbar and scrollContainer.

The real risk is that some layout inflated by CouponTile lacks one of these ids, most likely coupon_headline or ve_empty_container, since those are read only on particular paths. Someone should confirm that every layout the tile can inflate contains all eight ids. Nearby, CouponTileItemDecoration.isLastItem is tightening its view parameter to non-null. That is consistent with this cleanup, but its call sites still need a look to make sure they pass a non-null view.

A test should inflate CouponTile and run initViews without a crash. It should then move the tile through the LOADING, NO_DATA and data-present states, checking the visibility of the content container, the recycler view, the empty-state view and ve_empty_container in both branches of that visibility logic. It should also cover an item whose origin is NEW_CATEGORY_PAGE and confirm that coupon_headline, the counter and the empty state end up GONE.